Several helpers across the app have been renamed. DeviceInfo moved from the api.device package to api.interceptor, and PreferenceUtils now exposes getAppEditor and getAppPreferences. CachedRequest still uses the old import and the old editor accessor, so it no longer builds. It needs to follow the current names without changing what it stores.

Once a request is activated, CachedRequest records DeviceInfo.appKey and DeviceInfo.deviceId in savedAppKey and savedDeviceId. It then writes MainApplication.imei under "key_imei" through PreferenceUtils.getEditor() and calls commit(). DeviceInfo now sits in the interceptor package, so the import of com.telnovel.game.api.device.DeviceInfo points at a path that no longer resolves. The old getEditor accessor has also been replaced by getAppEditor. Other callers such as AppUpdater, UserManager and PackageTypeManager are being switched to the same app-scoped accessor.

The fix is only to update the names. I correct the import and call getAppEditor().putString("key_imei", ...).commit(), keeping the same key and the same synchronous commit. I'm not adding a compatibility alias for the old accessor, because the other callers are moving to the new name as well. I still need to check that getAppEditor writes to the same preferences file as before, or the stored imei could land somewhere the readers don't look. A build, plus a check that "key_imei" can be read back through getAppPreferences after activation, should cover it.